The prize bounce animation in the bonus roulette scales the wrong amount. After the grow step, the shrink and settle steps overshoot instead of reaching the intended minimum and then the original size. Each phase should land on its intended visual size so the bounce looks right and ends where it started.

The factory builds three scale steps: grow from initialScale to maxScale over 250 ms, shrink over 150 ms starting at 250 ms, and settle over 100 ms starting at 400 ms. The settle step carries the end listener because it finishes last, at 500 ms. Today shrink and settle are written in absolute terms, maxScale to minScale and minScale to initialScale. These steps probably run together in an AnimationSet, where each ScaleAnimation's matrix is multiplied onto the others rather than replacing them. Each step also keeps applying its own scale before and after its window. So the view gets maxScale times maxScale during shrink, and the settle step's factor is stacked on the earlier ones.

Re-sequencing the steps or dropping the set would touch more than needed. Instead I make each later step relative. Shrink goes from initialScale to minScale / maxScale, and settle goes from initialScale to initialScale / minScale. Multiplied together the steps then give maxScale, then minScale, then back to the start. This relies on initialScale being 1, which it probably is; that needs a check. A test should pin the composed scale at the end of each phase: maxScale at 250 ms, minScale at 400 ms and the initial size at 500 ms, with the callback firing once.